The shared six-field binding class behind the radar layer buttons, the settings dialog frame and the earthquake info card has an unclear name, h0_2, and its factories are called p and z. Call sites like the earthquake card observer cast to it without saying what it is. It needs descriptive names so these sites read clearly and are safer to edit.

In this observer's case 7, the owner is an InfoCardHolder. Its binding is cast to h0_2. Field b is treated as a ContentLoadingProgressBar, shown when the list is empty and hidden otherwise. Fields c, d and e_3 are passed as JmaItemBinding to bindEarthquakeItem for indices 0, 1 and 2. The class's own doc comment says it serves several layouts: the radar layer button, the settings dialog frame, and cards like this one. So a role-specific name would be wrong. I'm naming it MultiRoleLayoutBinding, and p and z become bindLayerButton and inflateDialogFrame.

This is a pure rename. The field names a through f stay as they are, so the casts and field reads here keep their meaning. Only the import, the two cast types and the local variable's declared type change. Every importer has to move together: RadioDialog, TempRemindDialog, and probably the radar map code that calls p. WeatherPreviewFragment gets the same treatment for d0_2, now MultiRoleViewBinding, with c renamed to bindSourcePreview. I still need to grep for any leftover references. A compile of the whole project is the real check. Beyond that, a quick run of the earthquake card should show the progress bar toggling with an empty list and three items binding, unchanged.